TabPagerBinding2 looks up its five child views with bare integer literals instead of the app's generated resource ids. Those numbers get stale silently whenever resources are regenerated, and they say nothing to a reader about which view is meant. The lookups should refer to the named ids. The bind behaviour and error reporting should stay the same.

Right now bind walks five lookups in the missingId block: the icon ImageView, the MagicIndicator, the title and subtitle TextViews, and the ViewPager2. Each one first sets id to a hard-coded number such as 2131231706, calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. The numbers only hold for one particular generated R class. If a layout gains or loses an id, they can point at the wrong view, or at nothing, and the compiler cannot catch it.

The fix is to import com.lorrovex.hyxs.R and use R.id.imageView, R.id.indicator2, R.id.titleView, R.id.subtitleView and R.id.pager2. The lookup order, the null checks and the break logic stay as they are. Only the source of each id changes, so the first-missing id reported should be the same. Sibling bindings such as SwitchFormBinding, SwitchFormBinding2 and TabbedFormBinding get the same treatment. Shared ids like R.id.titleView should resolve to the same constant everywhere. A check should confirm that each R.id name matches the integer it replaces, that bind on a complete layout succeeds, and that a layout missing one child still reports that child's id.